This strategy requester is out of step with the request builders the rest of the SDK uses. Its protobuf calls for the auto-strategy and strategy-file endpoints and its JSON strategy post still use an older fluent vocabulary, while the other network presenters use the current one. It also takes its config flag and its URL signing from helpers that no longer fit. It should build and send the same requests as before: same payloads, URLs, POST method, listeners, caching and retry behaviour. It just needs to use the shared builder API and helpers so the module builds and stays consistent.

Right now the class builds three requests. Two go through ProtobufRequestFactory.createBuilder: one for AdAutoStrategyResponse and one for AdAutoStrategyFileResponse. Each sets a message, a URL, method 1, a success listener and an error listener, then calls execute(). The third goes through JsonApi.createBuilder and sets a URL, an empty JSONObject body, a success listener, caching off, an error listener, method 1 and a DefaultRetryPolicy(30000, 3, 1f). All of these calls use a with-prefixed vocabulary. Elsewhere the shared builders are being moved to a single vocabulary. AdConfigService already calls setUrl, setParams, setErrorListener and setRetryPolicy, and it is moving to setListener and method. BiddingClient is moving to setDefaultMessage, setListener, setErrorListener and execute(). This class is probably one of the last callers still on the old names, so it falls out of line with the builders everyone else uses.

The fix is a straight rename on each chain, with no change in behaviour. The protobuf payload goes through setDefaultMessage and the JSON body through setParams. Both success callbacks go to setListener. The POST code stays the literal 1 through method(1) rather than switching to Request.Method.POST, so nothing else shifts. The casts to ProtobufRequestFactory and JsonApi and the final execute() stay as they are. I could add adapter methods on the builders that keep the old names working, but that leaves two vocabularies alive, and the other callers are converging on one.

Two helper calls also move. getSecretKey reads getFlag() from the AppConfig6 instance through AdModuleRegistry instead of DebugPermissionsHelper, matching what ChainedAdFilter now does for getWhitelist. The two decode branches are left exactly as they are. signWithAltKey still passes getSecretKey(), getBaseUrl() and the path, but to DeviceInfoHelper.buildSignature in place of ServerUrlBuilder.buildUrl. I still need to check that buildSignature takes its arguments in that same order and produces the same signed URL. If the order differs, both postStrategyJson and any caller of signWithAltKey would hit the wrong endpoint.

A test should pin down the built requests for each entry point. It should check the URL, that the method is POST, the message or params, the retry policy values in the JSON path, and that setShouldCache(false) still applies. It should also check that success and error callbacks reach the listeners passed in. A separate check should compare signWithAltKey output before and after the helper swap for a fixed key, base URL and path.